The view-model factory component builds the library view model by reading the application context straight from a field on the app component's module, and null-checks it with a coroutine helper. It should get the context the way the DI setup provides it, using the app's own null-check helpers.

For view-model case 2, the code reads factoryComponent.appComponent.module.context directly, checks it with CoroutineUtils.checkNotNull, and then asks it for a ContentResolver. That ties the component to the module's internal field rather than going through its provider. It also puts a Kotlin-style null check behind a coroutine utility. The runtime.NullChecks import probably needs a look too. I will take the context from ApplicationContextModule_ProvideContextFactory.provideContext(module), which is the route the module's other consumers are meant to use. The null check moves to the new app.util.NullChecks.checkNotNull, which hands the value on to kotlin.jvm.internal.Intrinsics.checkNotNull.

I keep the explicit check even though the provider probably validates the context on its own. The content-resolver comment depends on failing early, and the check costs little. Once this is done, util.CoroutineUtils is no longer imported in this file. Other callers of the old NullChecks location still need a look. A test should show that the library view model gets the resolver from the application context, and that a null context fails at the check, not later inside the view model.